The mail address field in MailAddressPanel uses a generic text document, so it behaves like any plain text field. Users can enter text that is not a usable mail address. The field should handle input in a way suited to mail addresses, so that entries are cleaner and more dependable.

Right now MailAddressPanel creates mailAddressField lazily as a JTextField with 60 columns and gives it a TextFieldDocument. That document has no idea it holds a mail address. Whatever rules it applies to insertions are the general ones, so the field gets no mail-specific handling. I want to replace it with a document class made for mail addresses, which I am adding in the text tools package next to TextFieldDocument. Doing it at the document level covers typing and pasting alike, which a check at submit time or a listener on the field would not do as neatly. The column count and component name stay the same.

The new MailAddressDocument has to be written elsewhere, and the TextFieldDocument import here goes away. I still need to look at how the panel fills in the field programmatically, for example from CertificateDataPGP data. Text set that way also passes through the document, so existing addresses must not be mangled or rejected. Tests should cover inserting a normal address, pasting an address, and setting text with setText. They should also pin down which characters the document rejects or normalises.